The results presenter and its neighbours still import RxJava types through short, unclear package aliases such as dy.Consumer2, xy.BehaviorSubject, xx.Scheduler and zx.CompositeDisposable. Those aliases don't match the io.reactivex library the project uses. The presenters should depend on the real RxJava 2 types so the code builds against the standard library and reads clearly.

ResultsPresenter declares two anonymous callbacks, onError and onItems, typed as Consumer2 from package dy. It also imports BehaviorSubject, Scheduler and CompositeDisposable from the equally opaque packages xy, xx and zx. The callback bodies only cast the incoming object and forward it to resultsView: a Throwable goes to showException with the REGULAR_DIALOG style, and a List goes to the items path. The problem is naming, not behaviour. These aliases are probably meant to be io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. The same cleanup is happening in CoursePresenter, LambdaDispatcher, ChapterActionPresenter and SessionPresenter, so I want this file to match them.

The fix is to swap the imports and retype both fields and their anonymous classes as Consumer. The accept(Object) signature, which throws Exception, already matches RxJava's raw Consumer, so the bodies stay as they are. I'll keep the raw types rather than adding generics, to stay in line with the sibling files. Anything that subscribes with these consumers, and whatever supplies the Scheduler and CompositeDisposable, still needs a check that it uses the io.reactivex types. A test should feed a Throwable to onError and a List to onItems and assert that the view receives the same calls as before.